The HUD editor screen's arrow-key nudging relies on raw key numbers, 262 through 265, with a doc comment explaining which number is which arrow. This is hard to read and easy to get wrong, and the comment has to be trusted to stay accurate. The key handling should name the arrow keys directly so the intent is obvious in the code. The drag handler also computes the selected element's bounds once and throws the result away, which is wasted work on every drag event and should be dropped. Behaviour must stay exactly the same.

Today `keyPressed` in `HudScreen` passes the event to `super` unless an element is selected, the compact layout is on tab 1 (or not compact), nothing has focus, and the key code falls between 262 and 265 inclusive. Inside that range it maps 262 to +x, 263 to −x, 264 to +y and 265 to −y, using a step of 5 when snap is on and 1 otherwise. Then it calls `set` and rebuilds the widgets. The doc comment exists mostly to decode those numbers as right, left, down and up.

I want to replace the literals with the GLFW key constants: `GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_DOWN` and `GLFW_KEY_UP`. That means importing `org.lwjgl.glfw.GLFW`. The range check stays a range check, from `GLFW_KEY_RIGHT` to `GLFW_KEY_UP`. That works only because GLFW numbers the four arrows contiguously in that order. The old comment states exactly that, so the bounds are unchanged. I could have rewritten the check as four explicit equality tests, but keeping the range keeps the code's shape and cannot change which keys get through. With the names in place, the number-decoding part of the comment is redundant. I'll shorten it to the part that still carries information: arrows only nudge when no widget has focus, so focused sliders keep their keys.

In `mouseDragged`, the first thing done after `state()` is a call to `selected.bounds(s,width,height)` whose result is never used. The real calculation uses bounds at positions (0,0) and (100,100) to map the pointer into a 0–100 percentage. I'm removing the stray call. It only matters if `bounds` has a side effect. Its name and how it is used elsewhere suggest it is a pure computation, but I should confirm that in the element implementations before relying on it. If some element caches something in `bounds`, removing the call would still be harmless here, because the later calls compute bounds again.

Nothing else should need to change. The LWJGL GLFW class is probably already on the client classpath, since Minecraft uses it. If a project checkstyle rule governs import grouping, the new import sits next to the slf4j one.

For tests, a keyPressed check should assert that with a selection and no focus, right and down add the step to x and y, left and up subtract it, and the step is 5 with snap on and 1 with it off. Keys just outside the arrow range must fall through to `super`, and a focused widget must still receive arrow keys. For dragging, the resulting position for a given pointer, drag offset and preview scale should match the current behaviour, including the snap-to-5 rounding.